The tab controller's public navigation and session methods all carry a stray "2" suffix: goBack2, goForward2, canGoBack2, stopLoading2, loadUrl2, saveState2, restoreState2 and setTracelessMode2. The names look like leftovers from a transition, and they sit beside canGoForward, which has no suffix. Code that calls the controller, and the comments that mention these methods, read awkwardly and suggest an older variant exists when it does not. I want these methods to have their plain names, with every caller and comment matching. Runtime behaviour must not change.

WebViewManager is a thin layer over WebTabController. Almost every public method fetches the delegate with getDelegate(), checks it for null, and forwards to a suffixed controller method. Examples are restoreState2 and saveState2 for session handling, stopLoading2, canGoBack2, goBack2 and goForward2 for navigation, and loadUrl2 with its six positional arguments for the open-in-tab variants. Inside the controller, canGoBack2 is called next to an unsuffixed canGoForward(), which shows the naming is inconsistent. Nothing here is broken functionally. The suffix is noise that makes a reader wonder whether an unsuffixed twin exists somewhere with different semantics.

I could add unsuffixed aliases that forward to the old methods, or the reverse. That would leave two names for each operation and would not remove the confusion. A straight rename of the controller methods, with all call sites updated in the same step, is simpler and leaves one obvious name per operation. Every caller passes exactly the same arguments in the same order as before. That matters most for loadUrl, whose boolean positions carry the meaning, so I keep the argument lists exactly as they are and change only the method name.

Before renaming, I need to confirm that WebTabController has no existing method with the target signatures. A saveState(Bundle) or loadUrl overload already in the class, or inherited through the listener interfaces it implements, would either fail to compile or quietly change which method gets called. I also need to check for anything that refers to these methods by string, such as reflection or a JavaScript bridge. The compiler would not catch those, so they still need a look. WebViewManager has its own saveState(Bundle), which will now call delegate.saveState(outState). That is a call on a different object, so it is not recursion, but the line will read that way and I should keep the delegate receiver explicit.

Comments need the same treatment. The explanations in loadUrlInTab and in the controller's createTab mention loadUrl2 by name. Once the method is renamed those comments would point at nothing, so I update them to the new name and leave their content alone.

Other callers outside this class change too. WebViewMenuHandler's openLinkInTab and openImageInTab call the controller's loadUrl2. The controller's own switchToDefaultMode calls setTracelessMode2, and its tab-state callback calls canGoBack2. Any remaining reference elsewhere in the project will show up as a compile error. A project-wide search for the old names is still worthwhile, because a miss inside a comment or string would not be caught that way.

Since behaviour should be identical, the key check is that the project builds with no references left to any of the suffixed names. Beyond that, a test of the manager's loading entry points against a mock controller should pin the exact arguments forwarded by loadUrlInTab, loadUrlInNewTab and the background and incognito variants. Saving and restoring a session through the manager should also round-trip the same Bundle contents as before.